Several BLE instrumented tests each copy the same loop to find a module by id in the seed JSON before changing one field. The duplication makes the tests noisy. Worse, a mistyped or missing id is silently ignored, so the test runs against the unchanged seed and fails confusingly later. I want one shared lookup that fails loudly.

Right now MaintenanceUpdateTest's changeSeed calls technician(seed), then walks the seed's "modules" JSONArray, matches the entry whose "id" equals "m-controller", and sets softwareVersion to "5.9.0". BleDfuActivityTest, LoraSignalStrengthTestActivityTest and ManualCommandsOverBleTest carry the same loop with other ids or fields. If no entry matches, the loop simply ends. The test then runs on an unmodified seed and fails somewhere unrelated.

I'll put a protected static seedModule(seed, id) on the shared BleTest base. It returns the matching JSONObject, or throws AssertionError naming the missing id. Each changeSeed then becomes a single chained put, and the JSONArray import goes away from this file and the others. In BleDfuActivityTest, cloudVersion can use a similar lookup over the cloud snapshot. That means its hand loop and JsonElement import go too, though that helper probably also needs a check. Behaviour for valid ids stays the same, so the existing tests should still pass unchanged, and a bad id now stops the test at seeding time.